The toast panel composable works, but it is very hard to read or maintain. It talks to Compose, the lifecycle library and view-model lookup through short opaque names such as j_2, k, q0_2, w0_2, g_2 and G_2, and calls members like u(), x(), e(), V(false) and Z(). Nobody can tell at a glance what it does. I want it written in terms of the real Compose runtime, UI and lifecycle types and their named operations, consistent with the neighbouring toast row content. Visible behaviour must not change: same layout, same dismiss-on-click, same view-model resolution.

Right now ToastPanel opens a restart group on the composer. If the caller left out the view model, it resolves one from the current ViewModelStoreOwner using a Hilt-backed factory and the owner's default creation extras, or empty extras when the owner offers none. It then collects the toast stream, starting from an invisible placeholder message. Only when that message is visible does it emit a box capped at 300 units, holding a styled surface that dismisses the toast on click. At the end it registers a restart lambda that reuses the resolved view model. The logic is sound. The problem is that every type and call goes through a meaningless name, so the Composer protocol (skipping, defaults, replaceable groups, node creation, restart scope) is invisible to a reader.

I'll replace each opaque reference with the type or operation it stands for. j_2 and k become Composer. u() and x() become getSkipping() and skipToGroupEnd(). t0(), f0() and W() become startDefaults(), getDefaultsInvalid() and endDefaults(). e(...) becomes startReplaceableGroup, and V(false) becomes endReplaceableGroup(). Z() becomes endRestartGroup() returning a ScopeUpdateScope, so assigning the scope's field turns into updateScope(...). On the lifecycle side, W_2, i_2 and Q_2 become ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel. The owner lookup, factory creation and viewModel call are then spelled out through LocalViewModelStoreOwner, createHiltViewModelFactory and ViewModelKt.viewModel. The layout block gets the same treatment: Modifier, MeasurePolicy, CompositionLocalMap, the node constructor as a Function0, startReusableNode, createNode, useNode, and the composite-key-hash setter as a Function2. The dismiss callback implements Function0 directly.

I'm not redesigning this, even though the code suggests it could be rewritten as idiomatic Compose source. That would be a much larger change with its own risks to group keys and recomposition. Renaming in place keeps every group key (1001271692, 1890788296, 1729797275, 733328855, -1323940314), every changed mask and every branch exactly where it is, so behaviour is easy to compare. The helpers whose meaning is still unclear, such as E0.d_2.k, h1_2.a, u0_2.d and the D0.b_2.b lambda wrappers, stay as they are rather than being guessed at.

Some spots need care because the new form passes extra arguments that the old calls did not show. Those are the `$changed` values 6 and 8 on the owner lookup and factory creation, the null key plus two trailing zeros on viewModel, getTopStart() for the box alignment, and K0_2.box instead of constructing K0_2. I need to confirm each one matches the runtime signatures, so the defaults and stability bits mean what they did before. The applier check also moves from a concrete class to the Applier interface. That should still reject a foreign applier and fall through to ComposeErrors.invalidApplier(). The null-owner branch, the skip conditions on `changed & 11`, and the `changed & 1` default-reuse path must keep exactly their current conditions.

This has to stay consistent with the row content class, ClosablePanelContent, which is getting the same renaming (RowScope, Composer, its invoke entry point, the centred vertical alignment). The shared layout sequence should then read identically in both places. Other call sites that use the same opaque Composer names probably need the same pass, which I'll check.

For tests, I want to pin down that nothing renders while the placeholder or an invisible message is current. A visible toast should show its icon (the override, or the default resource) and its message text from messageRes or messageFormat with its arguments. Clicking the surface should call the toast service's dismiss. With no view model passed, one should be resolved from the owner, and a missing owner should stop composition as before. A recomposition should reuse the same view model instance rather than resolving a new one.